The click handler for the shape-blur navigation button is cluttered with pointless temporaries. It copies the mode into a throwaway local, aliases the activity before use, and reads the static blurred bitmap into a variable nobody uses. Tidy it so the flow reads plainly, with behaviour unchanged.

In ShapeBlureNavClickListener.onClick, the handler copies this.mode into i only to test it against zero. In the nonzero branch it stores this.activity in shapeBlure_Activity just to call startActivity for Edit_Acticity and then finish. In the zero branch it reads ShapeBlure_Activity.blurredBitmap into bitmap, never uses it, and then starts Option_Activity. None of these locals changes what happens. They only make a reader wonder whether the aliasing or that static read matters. I'll test this.mode directly and call the methods on this.activity. I'll drop the dead read of blurredBitmap, since it is just a static field load with nothing depending on it.

The crop logic that fills AppConstants.croppedBitmap stays untouched. So does the order of starting Edit_Acticity before finish(). The same kinds of dead locals are being cleared in CategoryAdapter.getItemCount and ShapeClickListener, along with their now-unused imports. Since the behaviour is meant to be identical, a test should pin down two things. With mode at zero, Option_Activity starts and the activity stays open. With a nonzero mode, croppedBitmap is set, Edit_Acticity starts, and the activity finishes.